The mapped content-state type used by the shorts overlay, the player and the feed carries the name `ContentInfoType2`. The name says nothing about what it holds (ads, creators, capsules or unrecognized), and it is easy to confuse with the proto `ContentInfoType` it is mapped from. Give it a clear name that reflects that it is a content state, across every module that uses it. Behaviour must not change.

Right now `toContentInfoWidget` maps `ContentInfoType.ContentState` to `ContentInfoType2`. ADS, CREATORS and CAPSULES map to their matching values, and everything else, including unset or new proto values, falls to UNRECOGNIZED. The nullable extension `isAds()` compares against ADS, so a null state counts as not an ad. The only problem is the name. "Type2" reads like a numbered copy of the proto's `ContentInfoType`, when this is really the state enum. I'm going with a plain rename to `ContentInfoState` rather than reusing or aliasing some other type, so the mapping, the `else` fallback and the nullable `isAds()` receiver all stay exactly as they are.

The rename reaches a lot of places. The declaration itself probably lives in `app.bff.widget`. Beyond that it touches imports and parameter, field and cast types in the shorts overlay classes, `FenleLor` and its view model, `PlayerEventsController`, `renderContentInfo`, and the Java lambda classes that cast to the type. I still need to search the project for any remaining references, including string-based ones. A test should confirm that each proto state maps to the same value as before, that unknown states map to UNRECOGNIZED, and that `isAds()` is true only for ADS and false for null.